From the database's actions there is no way to see what SQL a running job is executing. An administrator looking into a slow or stuck job has to find its last statement by hand, with no link to its access plan. I want a "Current SQL for a Job" dialog. It should list the active jobs with name, user and number filters and a Refresh button. For the selected job it should show the last statement and its attributes. It should offer to explain that statement or open it in an SQL script.

I'm reading the job's last statement with its attributes (database, status, start time, query options library and the program that ran it) from one row per job in QSYS2.STANDIN_JOB_SQL. I match rows on the qualified job name, such as 123458/ANN/NIGHTLY. Explain prints the access plan of the program that holds the statement with PRTSQLINF, rather than running EXPLAIN on the raw text. The statement usually carries parameter markers and was prepared inside that package or program, so the plan the job actually uses lives there. This means Explain only makes sense when a program is known. A job with no row keeps only its name and retrieval time, and for it or a row without a program name the Explain menu item must be disabled. When the object type doesn't start with "*", I fall back to *SQLPKG.

Wiring this up takes a CURRENT_SQL entry in DBFDatabaseActionsManager, the panel with its job-list sub-panel and statement menu, and the strings for the attribute labels and the "printed" message. The test inserts a job row with program SHOP/NIGHTPKG *SQLPKG and refreshes the grid. On the first row, probably a job without a program, Explain should be disabled. On the second row Explain should issue exactly "PRTSQLINF OBJ(SHOP/NIGHTPKG) OBJTYPE(*SQLPKG)". "Work with SQL statement" should then hand the statement text to the script window as SQLStatements. The grid order still needs a look so that row 2 really is the inserted job.